The IDoc server layer is still built on the JCo runtime's old server base classes, `DefaultServer`, `DefaultServerWorker` and `DefaultServerManager`. The runtime has since moved to a manager-based, CPIC-oriented server model. Servers are now created with a server manager handed to them. Replacement and update go through a server-internal interface. Worker dispatchers no longer return handlers from `handleRequest`. Because of this, the IDoc server, its factory, its worker and `JCoIDoc.getServer` no longer fit the runtime. They need to work against the current server model again, while keeping the existing behaviour: IDoc dispatch, handler-factory carry-over on replacement, and per-server repositories.

At present `DefaultJCoIDocServer` extends `DefaultServer`. Its constructor takes only the server properties. It overrides a protected `updateOnChange(DefaultServer)` so that only the IDoc handler factory carries over from a replaced instance, and it creates a `DefaultServerWorker` subclass. `JCoIDoc.getServer` wires everything together by building a custom `DefaultServerManager` around `DefaultJCoIDocServerFactory`. The runtime's server model now centres on `CPICServer`, an `IServerManager` passed to each server at construction, and `ServerInternal` as the type a replacement sees. That means these signatures no longer line up with what the runtime calls.

I'll rebase the server on `CPICServer` and thread the `IServerManager` through the constructor to `super`. The factory's `createServer` will take and forward the manager. `updateOnChange` becomes public and takes a `ServerInternal`, because the runtime and `JCoIDoc` call it through that interface. Its body stays as it is: call super, then take over only the handler factory. `createServerWorkerInstance` will return `AbstractServerWorker`, and `DefaultJCoIDocServerWorker` moves to `CPICServerWorker`.

In the worker, the dispatchers' `handleRequest` now returns void, and `getFunction` and `handleRequest` become public. The `IDocDispatcher` base constructor no longer accepts a factory argument, which fits its comment that the base gets no factory anyway. In `JCoIDoc`, I'll register a `CPICServerManager` for the IDoc factory with the runtime's server manager through `addManagerToMonitorAndReplace`, then take `StandaloneServerFactory.get()`. The replacement path casts to `ServerInternal`. One edge case needs checking: replacing the CPIC manager globally probably affects plain JCo servers too. A test should get a server by name, confirm it is a `DefaultJCoIDocServer`, then force a replacement and check that the handler factory and connection count survive while repositories come from the new properties.